In the outgoing-call countdown, a local holding the millisecond count is named the same as the screen's static time label, so the label has to be reached through the class name. This is easy to misread. The display should behave exactly as it does now.

Each countdown tick multiplies `countdown` by 1000 into a local `long` called `time`. It formats that value as HH:mm:ss with a `SimpleDateFormat` pinned to GMT+00:00, stores the string in `hms` and then writes it with `VoIPCallSendActivity.time.setText`. The class-qualified call is there only because the local shadows the static `TextView` field. Anyone reading it has to stop and work out which `time` is meant. A later edit that drops the qualifier would fail to compile, because it would call `setText` on a `long`.

I'm renaming the local to a name that says it holds milliseconds, rather than renaming the field. The field is the widget and is probably referenced elsewhere in the class, while the local lives only inside this tick. With the shadow gone, the label is written as plain `time.setText`. This matches the clearer view and flag names I'm giving the other call screens. Nothing should change at runtime. A check should confirm that 125 still shows "00:02:05" and that the rescheduling condition on `countdown` stays as it is.